The sign-in screen's large toggle button still calls `UiHelpers.toggleGroup` in lower camel case, while other screens now call `UiHelpers.ToggleGroup`. The call in `SignInContentLambda` needs to use the current name so the sign-in content builds and renders its button as before.

In the animated content branch of `SignInContentLambda`, the code fills the width of the modifier, remembers a composable lambda wrapping `ButtonContentLambda`, and passes everything to `UiHelpers.toggleGroup` with `ButtonSize.Large`, the composer, and the flags 1597488 and 40. Other callers now use `UiHelpers.ToggleGroup` with the same argument order: onClick first, then modifier, enabled state, interaction state, size, an unused slot, content, composer, and two int flags. The lower-case call is probably a leftover from a rename that did not reach this file, and it would no longer resolve.

The smallest fix is to change only the method name and leave the arguments and flag values as they are. Other files also move from `ButtonSize.Small` to `ComponentSize.Small`. Whether `ButtonSize.Large` is still valid here needs a look, and I am not changing it without checking. A test should confirm the sign-in screen compiles and still shows a full-width, large, enabled button with the same content.